HomeFragment still looks up its user-facing strings through the module's generated R.string identifiers, while other screens read theirs from the shared resource id holders. This affects the open-URL error toast, the rate-and-review dialog, the app-reset-required dialog, the per-feature no-network dialog and the PIN entry prompt. Keeping two ways to reference the same strings is inconsistent and makes it hard to manage resources from one place. HomeFragment should resolve these strings through the shared mechanism, and every message, title and button label should look and behave exactly as it does today.

Today HomeFragment calls getString with R.string ids in a handful of places. The failure branch of the launch-URL code shows a toast with R.string.openUrlError. The rate-review dialog fills NavCompCustomDialogFragmentArgs with R.string.rateReviewTitle, rateReviewMessage (formatted with appStore?.storeName), rateReviewPrimaryButton and rateReviewSecondaryButton. The app-reset and no-network dialogs do the same with their title, message and primary-button strings, and both use dialogSecondaryButton for the positive text. The PIN verify navigation passes R.string.pinEntryTitle as verifyText.

The need is consistency, not a bug in behaviour. Across the app, fragments are moving from R.string/R.id/R.color to the holders in AppResources (StringIds, NavIds, ColorIds) and ResourceIds (DimenIds, ColorIds, MessageIds). BaseAuthenticatedFragment, ResetAppFragment, CdiLinkFragment and DocWalletListFragment are changing the same way, and some of them already mix the two styles. HomeFragment is one of the files still on R.string for these spots, so I'm switching each of these lookups to AppResources.StringIds with the same member name.

I'm keeping the change mechanical. I'm not touching the dialog construction, the fragment-result listener tags or the PIN args beyond the string source, and I'm not adding new helpers. The other files mostly reference these ids through qualified names (AppResources.StringIds.x), and HomeFragment already uses AppResources by that name, so I'll write qualified references too, not new nested imports. Before doing that I need to confirm that StringIds really has members named openUrlError, rateReviewTitle, rateReviewMessage, rateReviewPrimaryButton, rateReviewSecondaryButton, appResetTitle, appResetMessage, appResetPrimaryButton, dialogSecondaryButton, noNetworkTitle, noNetworkMessage, noNetworkPrimaryButton and pinEntryTitle. I also need to check they point to the same underlying resources. If one is missing, compilation tells me.

The edge cases are small. rateReviewMessage takes a format argument, and appStore?.storeName can be null. The formatting behaviour stays whatever the resource defines, because only the id source changes. dialogSecondaryButton is shared by two dialogs, so both must keep resolving to the same label. Other R references in the file, such as drawables or nav ids, are out of scope unless they are also part of this migration. I'll leave them alone and check separately whether they should move later. The R import may still be needed for those.

For tests, the main thing to pin down is that each dialog shows exactly the same title, message and button texts as before. That includes the store name substituted into the rate-review message, the no-network dialog for a feature, and the toast text on URL launch failure. A UI or instrumentation test that opens each dialog and checks the resolved strings would catch a mismatched id. The PIN verify navigation should still carry the expected verifyText. Beyond that, a clean build is the main check, because a missing StringIds member fails compilation.